The dependency-injection members injector for BottomSheetAttachmentDialog declares all of its provider fields, its constructor, and its static create method in terms of an unclear type, Provider2, from the unnamed package. That does not match the standard provider contract Dagger works with. The same mismatch runs through the other generated injectors and factories in the app. I want this injector to accept and hold standard javax.inject.Provider instances for its six dependencies, so the component can hand it providers directly and it stays consistent with the rest of the injection code.

Right now BottomSheetAttachmentDialog_MembersInjector implements dagger's MembersInjector but stores six fields typed as unnamed.Provider2: appContextProvider, analyticsProvider, appConfigProvider, layoutInflaterProvider, progressControllerProvider and cameraManagerProvider. They carry BaseApplication, AnalyticsManager, AppConfig, LayoutInflater, MultiProgressController and CameraManager. The private constructor and the public static create method take the same Provider2 parameters and just store them. It is unclear why Provider2 exists alongside javax.inject.Provider, but it means anything producing standard providers cannot pass them here without adapting.

The fix is to use javax.inject.Provider everywhere in this class and import it in place of unnamed.Provider2. I keep the generic parameters, so each field stays typed to its dependency. The change is purely about the type name; field names, parameter order and the create signature's arity stay the same. I could instead write an adapter that wraps a Provider in a Provider2, but that keeps the odd type alive. The sibling files are already moving to javax.inject.Provider in the same way: RecordSaveBaseFragment_MembersInjector, EditDynamicPlanFragment_Factory (which also moves Factory to dagger.internal.Factory), and WorkoutDetailsFragment_MembersInjector. So a direct swap is the consistent choice.

Callers matter more than the class itself. Whatever component or module calls BottomSheetAttachmentDialog_MembersInjector.create must now pass javax.inject.Provider values, and I still need to check those call sites. The injectMembers body and any static inject methods below probably call get() on each field. javax.inject.Provider exposes get(), but I should confirm nothing relies on a Provider2-only method. Once every user is migrated, Provider2 may become unused, which is worth checking before removing it.

For testing, the project compiling with no remaining references to Provider2 in these injectors is the main signal. A focused test should build the injector through create with simple Provider lambdas returning stub instances. It should then run injectMembers on a BottomSheetAttachmentDialog and assert that each field receives the value from the matching provider. That pins down that argument positions still line up, though each provider's generic type already ties it to a distinct dependency type at compile time.